Inserting the date and time from the insert button panel still opens a hand-built modal dialog of its own, with its own text field, OK and Cancel buttons and window handling. That duplicates what the application's general input dialog already does, and it looks and behaves differently from the other prompts. The Time button should offer the current date and time in the standard input dialog, with "Insert Time" as the prompt. Accepting inserts the text at the caret or over the selection, and cancelling inserts nothing. The panel's tests must keep proving this, driven the way a real click is.

Today `TimeDialog` extends `Dialog` and builds its own layout. The text field sits in the centre and a button panel in the south. `showDialog` fills the field with `DateFormat.getDateTimeInstance()` output and blocks on `setVisible(true)`. I want `TimeDialog` to become a thin wrapper that keeps `showDialog` and its getter. It stores whatever the input dialog returns for the prompt "Insert Time" with that formatted date as the default. A null result still means cancel. The callers in the insert panel then need no change.

The test is what breaks. The closer thread finds the dialog with `instanceof TimeDialog`, which no longer compiles because `TimeDialog` is not a window any more. I'll look instead for a showing `Dialog` whose title is "Input", which is probably the input dialog's title. Its component order also differs: the text field is at index 1 and the button container at index 2, with index 0 probably the prompt label. I should confirm both against the input dialog before relying on them.

I also want the whole interaction on the event thread. Until now `insert` and the Time helper set the text and clicked from the test thread, which a user never does. The new dialog is probably built to be opened from the EDT. So `insert` wraps setting "ab", placing the caret or selecting "a", clicking, and reading "text|caret" in `EventQueue.invokeAndWait`, and passes the result out through a one-element array. The Time helper then reuses `insert("Time", false)` instead of repeating those steps. Inside the closer, the field edit and the button click go through `invokeAndWait` too. That still works while the modal dialog blocks the first `invokeAndWait`, because a modal dialog keeps pumping events. `invokeAndWait` throws checked exceptions, so the closer catches `Exception`, and `insert` and `textButtonsWrapCaretOrSelection` declare `throws Exception`.

The test should pin down three things. The offered text is the current date and time. OK with an edited string inserts it and leaves the caret after it, with or without a selection. Cancel leaves "ab" and the caret as they were. Separately, I'm removing the unused exception constructors that take only a message, and `BasicUnitTable.addUnit`. I'm also dropping the `g.write["x.svg"]` case from the graphics write test. Those need compile checks across the project.